The setup screen's "Restore defaults?" only resets the settings, the keyboard options and layout, and the polyphony. Effect parameters, effects moved onto the preview bus, and each track's volume, pan, mute and solo are left as they were. Users expect a full reset to give them the same sound a fresh start gives, so effects and the track mix should go back to their defaults as well.

Today the listener that runs once the restore is confirmed resets the settings, keyboard and polyphony, then saves preferences. It does nothing to InstrumentManager or the Song. I will have it reset every effect the way each effects tab's Default button does, move each one back to the main bus, and set each track's mix to what a new Track starts with: volume 0.80, pan 0, not paused, soloCount 0. A track whose fx button is disabled (transpose 3) must keep that value. The delay time has to be set to 8 explicitly, because that is what the Default button uses. The views and the modified flag must be marked as well, so the change shows up and gets saved.

The test currently posts Events.CONFIRMED directly and checks only attack and snap. I want it to go through the real path instead. It should tap the restore button near the DimenIds.lt point, wait two frames, check that the dialog type is CONFIRM, then tap the centre of the popup's OK button. Before that, it should change the equalizer low gain and the delay time, move the filter to the previewBus, and change the selected track's volume and pan. It should also call toggleTrackPaused(0), which probably mutes the first track. Afterwards it should assert that each of these values is back at its default and that the filter is on masterBus again.